The code generator builds its table and column lookup SQL by pasting the user-supplied table, schema and owner names straight into the query text. A name with a quote or other unusual characters breaks these queries or changes what they do. Lookups should pass such values as bind parameters. Any name that must still go into statement text should be quoted by the database's own rules.

Today `Generator.check` and the Oracle, MySQL and Dameng branches splice `tableName`, `username_local` and `schema` into quoted string literals and call `DBTools.executeQuery` with null params. I'm moving every value comparison to `?` placeholders and filling the params arrays. The Oracle primary-key and tablespace queries compare `table_name` raw today; I'm wrapping those in `upper(?)` so they match the table query. That changes behaviour for mixed-case names, and I accept it. Where a table name must be spliced as an identifier, as in DDL, a placeholder can't be used, so `DBTools` needs a helper.

I'm not hand-rolling quotes, because the quote character and rules differ between Oracle, MySQL and Dameng. JDBC's `Statement.enquoteIdentifier` lets the driver decide. I run it through `JdbcTemplate.execute` with a `StatementCallback` so the connection is handled for me. I pass `alwaysQuote=false` so plain names come back unchanged and Oracle's uppercase folding still applies. Whether each driver overrides the default double-quote behaviour still needs a look, MySQL's especially. Callers that build DDL from table names still need to be switched over. Tests should check that a plain name comes back unchanged, that a name with a space or quote comes back quoted, and that a lowercase table name is still found by the lookups.